Across the UI code, every findViewById result is still explicitly cast to its target type, for example (TextView) findViewById(R.id.alert_title) in AlertPopDialog, and the same in dialogs, popup windows, state views, refresh headers and activity base classes. Since findViewById is now generic, these casts are redundant noise. The IDE flags each one, and they make the view-binding code harder to read. The wanted outcome is that lookups assign straight to typed variables and fields, with no behaviour change at runtime.

In AlertPopDialog the setup code looks up the cancel and confirm buttons, the title, the message, the radio-button text, the selection layout and the check icon. It looks up the message view a second time as `message`, on the same id as mTvMessage. setCheckBox fetches the check icon again. Every one of these calls carries a cast. With the generic signature, where the method returns T that extends View, the compiler infers T from the declared type of the variable it is assigned to, so the cast does nothing. Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

I am only removing casts here, not folding the duplicate lookups together or caching the check icon as a field. The comments already note that `message` and mTvMessage share one view and that mIsChecked, not the initial isChecked, is what onConfirm receives. Restructuring that belongs to a separate change. The inference only works where the result goes straight to a typed variable or field. Call sites that chain a method onto the lookup, or hand it to something expecting a specific type, would need an explicit type argument instead. Untyped View lookups such as lineView and mLineView are already fine.

The same cleanup applies across the codebase: DialogEditText, MenuPopWindow including its view holder, EmptyView, ErrorView, LoadingView, both refresh views, DelayLoadDialog, BottomActionDialog, ToolbarActivity and XActivity. This needs a compile SDK and support library that offer the generic signature, which I should confirm in the build config. No new test logic is needed. A clean compile plus the existing UI smoke checks, such as opening the dialog and toggling the checkbox, should cover it.